A new Marathon rules test has to start at the main menu and open its settings panel, not the play dialog. Today the only way to wait for a usable menu is built into starting a game. Tests need a reusable "menu is ready" wait that also waits until the menu has finished animating.

Right now startFromMenu waits up to 30 for the main menu screen to be current and for the mode's button in playButtons to be off the stage. That button is gone once the play dialog, which is shown and hidden once while it is built, has closed. It then does an empty onGl round to sync with the GL thread. The new rules test wants the same readiness check but goes to settingsButton, and it has no mode to pass. So I'll pull the wait out into a separate static helper and have startFromMenu call it.

Because there is no mode, the helper checks a fixed button, playMar. That button should belong to the same dialog. I'm also adding a check that the "main" table has no running actions. Taps land where the button currently sits, so tapping during the menu's slide-in could miss. A test should confirm that both flows, settings first and straight to play, still open the panel they tap.